The test helper that saves and resumes a classic game always stores a next-ball preview. Tests therefore cannot reproduce a saved game that has no next ball. That state is real, because the game loop now handles a save without a preview. The helper should allow resuming such a game so the behaviour can be covered.

The resume helper in Games builds the saved bubble list from the board, adds the launcher ball at LAUNCHER_X/LAUNCHER_Y, and always adds the next ball at (400, 74). It also always sets gi.nextBubble to true before calling saveGameInstance. GameLoop now reads gi.nextBubble. When it is false, the last saved entry is treated as a board ball, and nBubble and nextBubble are cleared. With the helper as it is, no test can reach that branch.

The smallest fix is to let the existing next parameter be null. A null next skips the preview entry and saves nextBubble as false. This keeps every current caller working unchanged. I prefer it to an overload or an extra boolean, because those would only repeat information that null already expresses.

A test should resume with next set to null and check a few things. No preview appears. The last board ball stays on the board and is not taken as the preview. Play continues normally from the launcher. The Javadoc should say the next ball is optional.